In EventScreen, the String fields that hold the user's alert and repeat selections have the same names as the Alert and RepeatAlarm activity classes that the screen launches. Code like new Intent(EventScreen.this, Alert.class) sits right beside references to a String called Alert, which makes the class hard to read and easy to break when someone edits it. Please give these fields clear, conventionally cased names that say what they hold, with no change in behaviour.

Right now EventScreen declares private String fields named Alert and RepeatAlarm. The alert click handler builds an Intent for Alert.class and then checks and passes the String Alert as the "selected" extra. The repeat handler does the same thing with RepeatAlarm.class and the String RepeatAlarm. Java can tell a type name from a field name in these positions, so the code compiles. Still, a reader has to work out which meaning each occurrence has, and the capitalised field names look like classes. In onActivityResult, request code 2 stores the returned "selected" string into the alert field and shows it in alertid. Request code 3 does the same for the repeat field and repeattext.

I'm renaming the fields to alertChoice and repeatChoice. These names describe what the fields hold, which is the label the user picked, and they no longer collide with the class names. I'm not renaming the Alert and RepeatAlarm activities. They are probably referenced elsewhere, such as the manifest, so that change would reach outside this file. Renaming the fields is local and settles the confusion.

Every use of the fields has to change: the declaration, both click handlers, and both branches of onActivityResult. Class references like Alert.class and RepeatAlarm.class stay as they are. I still need to check whether any other part of the file reads these fields. The behaviour to confirm is unchanged: a previous choice is still passed back as "selected" when the picker reopens, and the returned label still shows in alertid or repeattext.